The wallpaper scrim does its colour maths through a project-local ColorUtils class, which has become a grab-bag that also holds rounding helpers and even a coroutine context key. That makes it unclear what the colour calls do or whether they are right. The scrim's colour handling should use the standard androidx colour helpers instead, with the same visible result: the same fade gradient, the same tint blended over the theme colour, and the same wallpaper dimming. Then the grab-bag can be retired safely.

WallpaperScrim uses the local ColorUtils in three places. The gradient's middle stop is built with ColorUtils.withAlpha(Color.WHITE, 242). onColorChanged blends a fixed 0x55000000 black with the theme's baseColor through ColorUtils.blendColor. The dimmer colour is ColorUtils.withAlpha(0xFF000000, alpha), where alpha is Math.round(strength * 255) and strength defaults to 0.2. These are plain alpha-replace and source-over operations, and androidx.core.graphics.ColorUtils already provides them as setAlphaComponent and compositeColors. I'll import that class. The import shadows the same-package ColorUtils for this file, so every reference here has to resolve to androidx.

The main risk is argument order and meaning. compositeColors(foreground, background) draws the first colour over the second. So the translucent black has to stay first and baseColor second, and I should confirm blendColor used that same order. setAlphaComponent throws for an alpha outside 0..255. The 242 literal is fine, but the dimmer alpha comes from a user preference. A stored strength outside 0..1 would have been tolerated or wrapped before, and now it would throw. That path needs a look, and probably a clamp.

The other callers move the same way. ScrimViewFactory's blend calls become compositeColors. The rounding helper moves to MathKt.roundToInt, and the coroutine key moves to ContinuationInterceptor.Key. Any remaining references to the old class still need checking before it goes. Tests should pin three things: the gradient's middle stop is 0xF2FFFFFF, the default dimmer is 0x33000000, and onColorChanged over opaque white gives the expected composite of 0x55000000.